The remote-config getters carry a stray "2" suffix (getAppsToMonitor2, getValueByKey2, getBanners2 and similar) that means nothing and makes call sites confusing. They should have plain names, and every caller, including the banner use case and repository, should use them with behaviour unchanged.

Right now AWSBannerUseCase.getInstalledMonitoredApps imports and calls getAppsToMonitor2, maps each entry through toAppToMonitor and checks which apps are installed. AWSBannerV2RepositoryImpl does the same. The "2" suffix runs across the remote-config getters: getIbmConfiguration2, getAgreements2, getSelectors2, getBanners2, getDashboardBottomBar2 and the shared getValueByKey2. It is unclear what the suffix is meant to say, and it reads like a parallel variant. I am dropping it everywhere rather than adding unsuffixed aliases, because aliases would leave two names for one function. getActions already has no suffix, so only its inner call changes.

This is a pure rename. The keys, the TypeToken types, the logging and the fallbacks, such as the empty list for the bottom bar, stay as they are. Every other caller in the project still needs a search so nothing keeps the old names, and the compiler will catch any I miss. Existing tests on getInstalledMonitoredApps should pass with only the name updated: installed apps send their config ids, and a missing config gives an empty list.